On the Yu'E Bao recharge screen, a user whose holdings already reach the deposit cap can type an amount and still proceed, with no warning. For example, the cap is 50000 and 50000 is held. The screen should show the deposit-limit tip and keep the Next button disabled, just as it does when the amount only partly exceeds the remaining room.

In YebRechargeActivity, lastDepositBalance is the cap minus the position value, or 0 when the cap is 0 or less. The deposit-cap branch runs only when lastDepositBalance > 0 and it is no more than channelLimitBalance. When the cap is used up, the remaining room is exactly 0, or negative if the position exceeds the cap. That fails the "> 0" test, so the code falls through to the channel-limit path. The inner check (cap > 0 and lastDepositBalance < lastBalance) never runs, so the cap is never enforced.

I will gate the branch on getDepositLimit() > 0 and then accept either remaining room <= 0 or remaining room <= channelLimitBalance. I could instead change the value lastDepositBalance falls back to, but then "no cap" and "cap used up" would both be 0 and could not be told apart. Checking the cap itself keeps the "cap <= 0 means no cap" case on the channel-limit path. The comment above the branch needs updating too.

The test should use cap 50000 with position 50000 and an entered amount of 1000. It should assert that next_btn is disabled and that the yeb_recharge_limit_tip text is visible.